Every call in the signals repository (status lookup and update, filters, technical and analyst signal lists, search, and both place-order validations) currently returns an untyped stream whose value is `Any`. Callers have to cast the result to the model they expect, so a mismatch only shows up at runtime. I want each method to state the response model it produces, so the compiler checks callers. The status lookup's parameters should be named for what the backend expects: a product and a product id. Results should stay nullable where the server may send no payload.

Right now `SignalsRepository` declares every method as returning `SingleMap<*, Any>` or `SingleMap<*, Any?>`. That exposes RxJava's internal operator class as the public contract and erases the payload type. The signals endpoints each already have a concrete response model: `SignalValidateResponse`, `SignalsFilterList`, `TechnicalSignalsResponse`, `TechnicalSignalsSearchResponse` and `SignalsAnalystTopPicksResponse`. The matching Retrofit interface returns `Single<BaseResponseNw<...>>` for each one.

One option is to keep `SingleMap` and just fill in its second type argument. I'd rather return plain `io.reactivex.Single<T?>`. `SingleMap` is an implementation detail from `io.reactivex.internal`, and naming it in a domain interface forces every implementation to produce exactly that operator. I'm making each element type nullable because the implementation probably unwraps the data field of `BaseResponseNw`, which can be absent. The status, update and both validate calls all share `SignalValidateResponse`. The `getSignalsStatus` parameters become `product: String?` and `productId: Int`, matching the query names the API uses; any caller passing named arguments will need updating. The `SingleMap` import may become unused once the signatures change, which is worth a look.

Beyond the interface, the repository implementation has to return these typed singles. Every caller that cast from `Any` needs to drop the cast and handle a nullable value. A caller that silently cast to a different class will now fail to compile, which is the point. I still need to check how `getSignalsList`'s bucket, id and sell arguments map onto the top-picks query parameters, since the names differ.

Tests should pin down three things for each method:
- the implementation emits the declared model type;
- an empty or missing payload yields null rather than a cast error;
- `getSignalsStatus` forwards product and productId into the right query parameters.